In the map screen's event detail sheet, the image pager's listener is an opaque indexed delegate, so it is unclear what happens when a user acts on an event photo. The user should be able to save the image to the device, the same way in both map views. The "get_navi_route_xy" and "get_navi_nearby_type" requests should also be answered by the handlers meant for those responses.

Right now `showEventDetail` builds an `ImagePagerAdapter` over `binding.imageList!!` and sets its listener to `ComponentDelegate(this@showEventDetail, 21)`. That is an integer-dispatched delegate, and nothing at the call site says what it does with the image. The other map fragment's `showEventDetail` has the same problem: it uses an unclear `b(24)` instance. I want the intent stated where the listener is set. So in both places the listener becomes a bitmap callback lambda that calls `AppNavigator.saveBitmap` with the bitmap and the hosting activity. Here that activity is `mainActivity`; in the other fragment it is `requireActivity()`. Editing the indexed delegate's branch instead would keep the behaviour hidden and spread across two unrelated indices. I still need to check that `adapters.BitmapCallback` matches what `adapter.listener` expects, and that `mainActivity` is available while the sheet is showing.

The two navigation requests have a similar issue. `startNavigation` posts "get_navi_route_xy" with `GlobalDataCallback(gdutil, 0)`, and `navigateNearby` posts "get_navi_nearby_type" with `LocationUpdateListener(gdutil)`. I am switching these to `NavigateBackListener(gdutil, 0)` and `ImuseHouseInfoViewModel(gdutil)`, which are probably the classes that actually parse those responses into `gdutil`. Their names are unclear, so I need to confirm their constructors take these arguments and update the imports. A test should check three things: the pager listener saves through the activity, each request passes `gdutil` to its handler, and the route request still passes mode 0.